In a party room, a viewer treats a link push addressed to the room's author as its own. The anchor's invite or accept then opens the viewer's preview or puts the viewer's seat link live. Also, once an application is answered, the viewer sees a "连麦已暂停" (link paused) tip, though nothing is paused. Only pushes for the signed-in user should act on the viewer, and no paused tip should appear after applying.

Today `isMe` in `ProomLinkGroup` counts a push as the viewer's if its uid matches either `UserUtilsLite.getUserId()` or the group's own `uid` field. That field probably holds the room's author, so the anchor's pushes (invite 237, accept) pass as this viewer's. The fix is to match only the signed-in user. I could try to tell apart what `uid` means at each caller, but the signed-in id is the one true "me", so keeping that single check is simpler. Dropping the author match has a side effect: the author's own link state no longer comes from `isMe`. So `ProomDataCenter.getLinkState` needs to report the author as LINKED, on a mic or not, while the room's `relateId` is non-empty. Separately, the `onResponse` of `applyForLink` calls `listener.onToggleLinkTip()`, which shows the paused tip after an answered application. That call should go, leaving the response empty.

The existing compat test proves the old bug: it calls `setUid("me")` and relies on that field to mean "me". It now has to sign in "me" for real. It inits `AppEnvLite` and writes uid and token to the "user" prefs. Then it sets the group uid to "author" and checks that an accept push for "author" leaves the compat inactive. The room link test should pin down three things. The anchor's 237 push opens no preview and starts no link. The viewer's own invite still works when the anchor sits on no seat. No tip view shows after applying.